On the profile screen, the views the activity configures, such as the profile picture, seem not to be the ones on screen. The user's avatar from their profile does not appear. The screen should drive the layout that is actually displayed, so the picture and other bindings show up.

Right now `bindingLazy` calls `ProfileBinding.inflate(layoutInflater)`. That builds a second, detached copy of the profile layout. The base activity probably already sets `layoutId` as the content view, so every `with(binding)` block ends up wiring observers and loading the picture into views nobody sees. The fix is to bind to what is already on screen: take the first child of `android.R.id.content` and pass it to `ProfileBinding.bind`. I could call `setContentView(binding.root)` instead, but that would fight the base class, which owns content setup through `layoutId`. So the lazy has to be first read after `super.onCreate`, and I note that in its comment.

While I'm in that code, the picture load moves from `loadRemoteUrl` to `loadImage(it, imageView, false)`. That belongs to the image loader API changing elsewhere, and the other call sites still need a look. The `bind` approach breaks if the content ever holds more than one child or gets wrapped, since index 0 would then be the wrong view. A test should launch the activity, emit a profile with a `pictureUrl`, and check that the loader is called with the image view inside the activity's visible hierarchy.